Opening a menu item right away, without waiting for the drawer to close, only works in the tabbar activity subclass. Other screens built on the theme base activity cannot do it. That forces them into duplicated delay-juggling code. The ability should be available to every theme-based activity.

Today `addFragment` in ThemeBaseActivity opens the first entry of `menuItems` immediately. To do that it sets `transitionDelay` to 0, calls `openMenuItem`, then sets the delay back to 320. BaseTabbarActivity has a public `openMenu` that does exactly the same three steps. It probably reaches `transitionDelay` because the field is inherited. So one idiom lives in two places, and only the tabbar subclass exposes it. I'll move that method up into ThemeBaseActivity, delete the copy in BaseTabbarActivity, and have `addFragment` call it.

The subclass overrides `openMenuItem`, so a base-class `openMenu` still dispatches to the tabbar behaviour. Existing callers should keep working unchanged.

One edge case is the restore step: it always writes 320 rather than the previous value. That is the same as today's behaviour, and I'm not changing it here. The same goes for an exception thrown inside `openMenuItem`, which would leave the delay at 0 in both the old and new code.

A test should check three things. First, `openMenu` runs the opening synchronously, since `afterTransition` runs it at once when the delay is 0. Second, `transitionDelay` is back to 320 afterward. Third, `addFragment` with a non-empty `menuItems` still opens the first item before it replaces the fragment.